The sound player's field names say something other than what the fields hold, and this makes the code hard to follow. The reference to the owning Dice object is called "game". The per-slot boolean array is called "loopFlags", yet it marks players that must be released once their media ends, not players that loop. Its own comment already says so. Readers who trust the name misread the end-of-media handling. Sound behaviour should stay exactly the same. Only the names should describe what the fields really do, so later maintenance of the playback code is less error-prone.

SoundPlayerThread keeps its owner in a field named game of type Dice. The constructor parameter is sg. Both are used for getValue(5034), which sizes the player arrays, for the sfxEnabled and musicEnabled checks in the play path, and for getSoundFormat() when the format is picked. The array loopFlags is set from the playOnce argument just before start(). In the end-of-media listener path, a slot whose flag is set has the flag cleared and its player released through releasePlayer(soundIds[slot]). So the array has nothing to do with looping. Looping goes to setLoopCount(loopCount) separately. The name invites exactly the confusion I want gone.

My plan is to rename the field and the constructor parameter to dice, matching the type. I will rename loopFlags to releaseAtEnd, which restates the existing comment "released once it reaches the end of its media". I considered playOnce, since that is the argument name. But releaseAtEnd describes what the listener does with the flag, and that is the less obvious half. Every use of these members has to move together: the constructor, the muting check, the flag write before start, the bounds-checked read and reset in the listener, and the format lookup. The game and loopFlags fields have package access, so other classes in the same package might touch them, and I still need to search the project for outside references. In SpriteModel the readSpriteData parameter named soundId really holds a sprite id, so I will rename it to spriteId in the same sweep.

Behaviour should not change at all. The slot<players.length guard, the muting rules and the format offset of 3 all stay as they are. A useful test plays a sound with playOnce true and checks that its player is released at end of media. The same sound with playOnce false should stay cached. Muting group 0 or a higher group should still drop the request.